The question-search history screen does not build against the current layouts and models. Its empty-state view looks up a text view ID that the shared error layout no longer uses for its message. The history image call also fails when an entry's image path is null. The screen needs to compile again and show the "empty question search" message in the right place.

In QuestionSearchFragment, the empty view inflated from R.layout.layout_error is given its message through R.id.tips. Another fragment that uses the same layout is moving its empty-state text to R.id.text_error, so the message view in layout_error is probably text_error. I'll point this fragment at the same ID so the empty_question_search string lands where the layout shows text. A wrong ID would either fail to compile or, worse, resolve to a different view and crash on findViewById returning null.

In bindItem, item.imagePath appears to be nullable on QuestionSearchHistory, while loadImage takes a non-null String. Passing an empty string when the path is null is the smallest fix. I still need to check how loadImage handles "", ideally by clearing the image or showing a placeholder rather than keeping a stale recycled bitmap. A test should show the empty message with no history, and should bind a history row whose imagePath is null without crashing.